The preference adapter pushes each cell's pending binding changes through a call with a single-letter name, `g()`. Nobody reading it can tell what it does. The binding calls should use the real data-binding names, so the code is readable and matches the rest of the project.

In SimplePreferenceAdapter, each preference cell branch ends with `binding.g()`. The three cases are the toggle-style cell, which also calls it inside its change handler after updating `viewModel.pendingChanges` and `subscription.value`, and the date and enum cell bindings. The intent is clearly to flush pending bindings right away so the cell shows the new values before it is drawn. The name gives no hint of that. Elsewhere in the same codebase the equivalent call appears as `f()`, `e()` or `g()` depending on the class, so the letters are not even consistent.

I am replacing every `g()` here with `executePendingBindings()`, so behaviour stays the same and call order and placement are unchanged. The same renaming is needed across the other adapters, callbacks and generated binding classes, including `onFieldChange`, `mapBindings`, `getBinding` and `mContainingBinding`, or the project won't compile consistently. A test should check that a toggled subscription updates the cell's bound views immediately.